MineActivity loads the header avatar with a bare integer resource ID (2131558400) instead of a named resource reference. Such literal IDs break silently whenever the resource table is regenerated and are unreadable. The header image should be referenced by its named mipmap resource so it stays correct across builds.

Right now MineActivity calls ToastUtil.loadRoundedImage with the literal 2131558400 as the image resource, plus the 8 dp radius in pixels and binding.ivHeader. That number only means something for one particular generated R table. If resources are added, removed or reordered, the ID can point at some other resource or at nothing, and the compiler won't flag it. The same kind of literal appears in PlayListActivity, PermissionSettingActivity, PlayMusicActivity and MainActivity_ViewBinding, so this is one part of a wider cleanup.

My fix is to import com.yg.music.xiongmao.R and pass R.mipmap.ic_mine_header. I'm not keeping the number behind a named constant, because it would still go stale the same way. I need to confirm that ic_mine_header is the mipmap this ID pointed to. A quick visual or instrumentation check should confirm that the header shows that rounded image.